When the follows list screen on another user's detail page has its view recreated, for example after returning to the fragment, the list no longer refreshes or pages correctly. The list should load, pull to refresh and load more every time its view is rebuilt.

In the view-creation method, a fresh VLListView is built each time, but listLoader is only created when it is null. Because the fragment instance can outlive its view, a second pass through this method finds listLoader already set. The old PullRefreshController stays bound to the previous, detached listView, and the new list gets no controller at all. The comment saying it is created only once reflects that intent, but the controller should be tied to a list view, not to the fragment.

The smallest fix is to clear listLoader right after the new listView is created. The existing null check then builds one controller per list view and still guards against a second one for the same view. Dropping the check entirely would work too, but resetting keeps the one-controller-per-list rule visible, and I will update the comment to say that. Whether the old controller needs explicit teardown is worth a look. A test should recreate the fragment's view and check that refresh and load-more act on the new list.